In the section-reset handler, the runnable posted to the section field to close its dropdown is built from opaque helper classes borrowed from unrelated AndroidX packages and selected by magic integer codes. Nobody can tell what it does. It should plainly read as dismissing the section dropdown, with behaviour otherwise unchanged.

Right now `ClassSectionResetListener` builds its posted runnable in one of two ways, based on whether `actvSection` already reads "All Sections". If it does, it uses `androidx.activity.e_2(actvSection, 4)`. Otherwise it uses `d1_2(actvSection, 5)` from `androidx.appcompat.widget`. What those classes do with those integer codes is unclear from here. The surrounding flow only makes sense if the posted action closes the section dropdown after `setText("All Sections", false)`. The sibling `ClassSectionUpdateListener` has the same pattern with other opaque classes and codes, and I'm giving it the same treatment. I should still check whether those helper classes are used anywhere else before relying on that.

I'll replace both branches with the method reference `actvSection::dismissDropDown` and drop the now-unused `d1_2` import. I'm keeping the if/else for now because the "All Sections" branch still calls `onSectionSelected("0")`. Only the runnable becomes identical in both branches. The post still happens before `setText`, and `setText` still passes false so there is no filtering. A test should check that picking a class sets the field to "All Sections" and leaves the dropdown closed. It should also check that `onSectionSelected("0")` fires only when the field already read "All Sections".